In SendCommentActivity, the flag that records whether the soft keyboard has been seen open is named `hanShow`. The name is unclear. The flag decides whether closing the keyboard finishes the screen, so a misread here is easy and costly. Give it a name that says what it tracks, and keep the behaviour exactly as it is.

The activity keeps a private boolean, `hanShow`, and sets it in three places. It is cleared in `onPause`. It is set true in the global layout listener when the root view's visible height shrinks by more than 200, which means the input panel has opened. It is cleared again when the height grows back. On that return path the activity finishes only if it is not already finishing, the flag is true and `dialogVerifyShowing` is false. The comment on `onPause` explains why it is cleared there: leaving the screen, for example for login, hides the keyboard, and without the reset the activity would finish on return. The logic is sound, but the name gives the reader no clue to any of this.

I am renaming the field to `keyboardShown` and updating every read and write. The field is private, so no other code should need a change, though a quick project search is cheap. I'm only renaming: I won't touch the threshold, the order of the checks or the reset points. Existing behaviour tests, if any, should pass unchanged. That includes "keyboard closes after being seen open → finish" and "pause then resume with keyboard hidden → stays open".